The playlist rows read the wrong fields of each video record. The duration label comes from the file-size field, and the thumbnail loads from the artist field. Each row should show the video's real duration and its own thumbnail, matching the other video lists.

The playlist bind puts setting.getFileSize() into the shared calendar. It also uses that value to choose between the "HH:mm:ss" and "mm:ss" patterns, and it passes setting.getArtist() to ImageLoader.loadThumbnail. These accessors have misleading names, and each one holds a different value than its name says. The record now has accessors that say what they hold: getVideoDuration, getThumbnail, getVideoSize and getLastWatchProgress. The other video adapters and the diff callback are moving to those names too, so I'll switch the playlist to getVideoDuration and getThumbnail. Leaving it on the old accessors would keep rows showing a size as a time and a missing or wrong image.

The formatter is shared, so I keep applying the pattern on every bind. I also keep the one-hour threshold, 60 * 60 * 1000, and compare it against the duration. A test should pin down that 125000 ms shows "02:05" and 3725000 ms shows "01:02:05". It should also check that the thumbnail path given to the loader is the record's thumbnail. Any other callers of the old accessors still need a look.